When a user pays to view a sight (video) message in chat, the app updates the locally cached balance through the old balance accessor on the user session. The rest of the app now reads and writes balance through the money accessor, so this screen must use it too. Otherwise balances drift out of sync or the build breaks.

In SightMessageProvider there are two payment callbacks. In each `onSuccess`, the code reads `UserSession.getInstance().getBalance()`, subtracts the parsed `money` and writes the result back with `setBalance`. After that it marks the thumbnail path as paid in `Prefs` and calls `playVideo`. The session's balance now goes through `getMoney`/`setMoney`. The image message provider and the photo and dynamic presenters are switching to that same pair. If this provider kept the old accessors, it would either stop compiling or update a value nobody else reads. So both callbacks should switch to `getMoney`/`setMoney`, and the arithmetic, the `Prefs` flag and the play call stay untouched.

I'm not changing the float parsing or the `newbalance + ""` string form. Both strings still have to parse as floats, or `onSuccess` throws. That behaviour is unchanged, and changing it is out of scope. I should still search for any remaining `getBalance`/`setBalance` callers. A test should check that after a successful payment `getMoney()` returns the old amount minus the cost, for example "100" minus "30" gives "70.0", and that the video then plays.